The journey tests press buttons by calling performClick on the view directly, so a tap can reach a control a real user could never touch, such as a hidden, disabled or off-screen one. Taps should go through the same path the tests already use elsewhere, so that every test exercises what a user can actually do.

In the organization certification test, the 我的 tab's item_cert row and the item_organization entry on IdentityTypesActivity are triggered with performClick. That fires the click listener no matter what state the view is in. Some tests already use Jobs.tap, for example for the year picker in the talent showcase test, so the suites mix two ways of tapping. A test that calls performClick straight on the view could pass while the real control is invisible or disabled. I'd rather route every tap through Jobs.tap than add visibility assertions before each click in each test, so the check lives in one place.

The same swap has to happen across the other journey tests and the step helpers (AccountSteps, GroupFSteps, TradeSteps). Where a test builds a throwaway adapter view, like the year grid, it should tap the attached child instead. What the tests should pin down is that each tap lands on the on-screen view and still opens the expected next activity.